When the CSV-driven device update thread runs for a device with no hostname, it still sends a hostname change that sets the value to null. If the thread is interrupted during its wait, it ignores the interrupt and keeps updating flows. Devices without a hostname should keep their current one, and an interrupted update should stop and report that device as failed.

Right now the thread reads the hostname from `device.getIpconfig().getHostname()` and escapes it. The escape step passes null through, so a missing hostname still leads to a `putDeviceByField` call on the ipconfig endpoint with the literal text null in the JSON body. The device most likely gets that text as its hostname, or rejects the request. I'll only send the PUT when `deviceName` is non-null. I'm skipping it rather than sending an empty string, because no value in the CSV should mean leave the hostname alone.

The 10-second sleep catches `InterruptedException`, prints the stack trace and carries on with the flow updates. That throws away the interrupt status and makes the thread impossible to cancel. I'll restore the flag with `Thread.currentThread().interrupt()` and return `device.getId()`. Judging by the return type, that is probably how this method reports a failed device, but I still need to check what callers do with the returned id. Tests should cover two cases. First, a null hostname produces no ipconfig PUT. Second, an interrupt during the sleep returns the device id, skips the flow updates and leaves the interrupt flag set.